Three small bugs cause trouble at run time. SetupObject reports "not set up" even for objects that are already set up, so callers redo reset work they should skip. Injecting a transform in AddXform loses the original point position. Installing a zoom matrix on the main drawing viewport sets up nothing useful. Setup state and positions should be reported and kept correctly.

SetupObject sets setup_complete to false in the branch where obj is already set up. So, as its own comment admits, every caller's "!setup_complete" branch always runs. It should return true in that branch, so callers reset only what they themselves set up. I still need to look at each caller to confirm that skipping that branch for already-set-up objects is correct. InstallZoomMatrix calls SetupObject(null) in run mode for drawing_area_vp. That probably either dereferences null or sets up nothing, and the intended object is clearly vp, so I pass vp.

In AddXform, pos1 is a reference to the data value's xf_value. ScreenXformPoint then runs on the injected object and probably rewrites that same point in place, so pos1 silently tracks the new value. Copying into a fresh GlgPoint with CopyFrom keeps the pre-transform position. That is less invasive than changing how ScreenXformPoint writes its result. Tests should check that an already-set-up object makes SetupObject return true, that pos1 holds the original coordinates after the transform, and that zooming the drawing viewport in run mode sets up that viewport.